Several time-formatting helpers import threetenbp types under short, meaningless aliases such as lf1 for LocalTime and s40 for DateTimeFormatter. Anyone reading or reviewing the code has to look up what each alias means. I want these helpers, and their sibling files, to use the real class names. Behaviour must not change: the same patterns, the same parsing, and the empty-string fallback on failure.

This file imports LocalTime as lf1 and DateTimeFormatter as s40. It uses them in checkInTimeTo12hFormat and checkInTempTo12hFormat, and in the three formatter vals _12hFormat ("hh:mm a"), checkInOutFormat ("HH:mm:ss") and checkInTempFormat ("HH:mm"). The aliases carry no meaning and hide which library type is in play. Other extension files use the same opaque aliases, so the reader's burden repeats across the codebase. It is unclear why the aliases exist. The fix is only to import the real names and to replace each use. I could add explicit type annotations to the vals, as a sibling file does, but that is extra scope, so I'll leave the inferred types alone.

The semantics have to stay exactly the same. runCatching with getOrNull() ?: "" still turns bad input into an empty string, and every pattern string stays as it is. One thing still needs a look: another file also declares _12hFormat, checkInOutFormat and the same extension functions. If the two files share a package, that duplication could clash, though that is not something this rename changes. A test should pin "14:05:00" to "02:05 PM" and "08:30" to "08:30 AM", bearing in mind that the AM/PM text depends on the default locale. It should also check that unparseable input gives "".